When a show's detail screen is shown again, for example on a reload after the cache expires, tapping the "see more" link on the truncated description opens the description more than once. It should open exactly once however many times the view model is rebound.

In HeroTeaserLargeBinding, whenever the dirty flags match 0xc0001L, the binding calls descriptionText.addListener(viewModelEllipsizeListener). TextViewEllipsizing keeps its listeners in a collection and only ever adds to it. Each rebind therefore stacks another listener on the same view, and one tap on the see-more span fires all of them, pushing the description several times. HeroTeaserBinding has the same flaw with teasersSeeMoreListener. I could clear every listener on the view before adding, but that would also drop listeners attached from elsewhere. It is more precise to remember the listener this binding added last, remove that one, add the new one, and store it. That needs a removeListener on TextViewEllipsizing that takes the listener out of the collection. On the first bind the remembered field is null, and removing null from the collection should do nothing, but I still need to check how the collection behaves with a null argument.

If the same listener instance is bound twice, removing it before adding it again leaves one entry. I make the identical fix in HeroTeaserBinding and update its comment. For the test, I open a show, call showDetail again with the presenter's detail to simulate a reload, then set a description long enough to ellipsize and lay it out. I click the first ClickableSpan and assert that the back stack grows by exactly one entry. The test needs native graphics mode so that the text is really measured and truncated.